The parser and expression tests use vendor-specific entity names such as Orion.Nodes, Orion.Interfaces, Orion.Proc and Orion.NodesCustomProperties as sample data. These names belong to one product and make the fixtures read as if the library depended on that schema, which it does not. The tests should instead use neutral sample entities, such as Net.Node and Net.Interface. Behaviour under test must not change, and each expected string and derived alias should still match the new names exactly. That way the suite documents the grammar and writers without implying ties to any particular product.

Today the alias and writer tests build sources from EntityExpression("Orion.Nodes") and similar names. They assert the bracketed output, for example "[Orion].[Nodes]". They also assert the derived alias "Nodes" when no alias is defined. The subquery helper writes "FROM [Orion].[Nodes]". The procedure-source case writes "[Orion].[Proc](a=1, b='x') AS P". None of this depends on the name being Orion. The name is just sample data, but it is a product schema name spread across several test classes.

I am replacing it with a neutral namespace: Orion.Nodes becomes Net.Node, Orion.Interfaces becomes Net.Interface, and Orion.Proc becomes Net.Proc. I am keeping the two-part dotted shape on purpose. These tests exist to check that each part is bracketed separately and that the fallback alias is the last segment. A single-part name would lose that coverage. Going singular (Node rather than Nodes) is only a naming choice. It does mean the undefined-alias assertion must now expect "Node". The same goes for the copied source in ParseTreeDuplicatorTest.

The rename has to be consistent everywhere. If an input changes, every expected string built from it must change too. That covers the subquery text in AliasedExpressionTest and the NOT IN and = subquery expectations in ExpressionWriteToTest. It also covers the join and full-statement strings in ClauseWriteToTest. In SWQLParserWrapperTest it covers the parsed queries, the case-insensitivity pair, the ISA literal, the bracketed [Net.Node] source, and the parameterised source. That last one becomes Net.NodeCustomProperties with an expected "[Net].[NodeCustomProperties](Name='x') AS n". Other test files may also use the old names and probably need the same sweep. I should grep for "Orion" across the test tree before I finish.

I am not touching production code. The tests should pin down the same behaviour as before: bracketing of each dotted segment, AS written only for a defined alias, the last segment used as the fallback alias, subqueries written in parentheses, and named procedure arguments formatted as a=1, b='x'. If any assertion fails after the rename, the cause is a missed expected string, not a behaviour change.